The method trace time comparator test sorts the summary rows by a bare column index, 5. That hides which column is meant, and the test silently drifts if the table's column layout changes. It should refer to the total-time column by its named constant.

The test builds a method trace summary table whose rows hold a method name, a count, and four time strings such as "20.0 ms" or "21.0 ms". It sorts those rows with MethodTraceTimeComparator(5) and checks the resulting order of the method names. The literal 5 is the last column, which is probably the total time, but nothing in the test says so. If the column order in the real table ever changes, the test keeps passing against the wrong column, or fails with no clue why. The comparator asks for a column number, and MethodTraceTableDataImpl probably already defines TOTAL_COLUMN for exactly this.

I only need to import MethodTraceTableDataImpl and pass TOTAL_COLUMN. It is worth confirming that TOTAL_COLUMN really is 5, so the expected order b(), c(), a() still holds. Because the value does not change, the assertion does not change. The test keeps pinning that time strings are sorted by their numeric value in the total column.